The device presenter's handling of a newly plugged, unknown device stores single-use intermediates in local variables (`pe`, `observable`) that add noise without meaning. Tidy it so the code reads directly, while keeping the persisted position, the created device and the state subscription exactly as they are.

In the branch for a device the presenter doesn't know yet, the code puts `PositionEnum.UNKNOWN` into `pe` only to pass it to the `Position` constructor. It then puts `poDevice.getState()` into `observable` only to chain `observeOn` and `subscribeOn` on it. Neither local is used again, so both can be inlined. I'll construct `Position(PositionEnum.UNKNOWN)` directly, still pass it to `Position.PositionDao().add`, and chain straight off `poDevice.getState()`. I'm keeping `position` as a named value because the `Device` constructor uses it after it has been saved.

Behaviour must not change. The position is still saved before the device is built, `isPlugged` is still set, the schedulers stay the same (observe on the main thread, subscribe on io), and the same `SerialNumberConsumer` and error consumer are attached. Companion cleanups elsewhere do the same kind of tidying. Existing tests for this branch should keep passing unchanged: an unknown device is saved with an UNKNOWN position and marked plugged, and its state still arrives through the consumer.